TeamsFragment doesn't compile against the current API helper classes. It imports ApiConstants, ApiEndpoints and NetworkUtils from an old package and uses offline error-dialog constant names that no longer exist. It should build against the shared API helpers the other cricket screens use, and keep showing the same no-connection dialog.

TeamsFragment imports ApiConstants, ApiEndpoints and NetworkUtils from the util package. Other screens refer to these helpers in different packages: BowlingCareerFragment and BattingInfoFragment use utils, and the point-table activity uses util. Those screens are all moving to a single api package. When offline, TeamsFragment calls showErrorDialog with ApiConstants.ERROR_TITLE and ERROR_MESSAGE. The consolidated class exposes errorTitle and errorMessage, and the sibling screens switch to that pair. So this fragment needs its imports repointed and its two constant references renamed. The isNetworkAvailable check in onCreateView already matches the name the other callers are standardizing on, so it stays as it is.

I'm keeping the edit to the package and names and not touching the online/offline branching. ApiEndpoints is imported but unused in the lines I'm editing. Any other references further down in this file, such as ranking endpoint names, still need checking against the api package. The result to confirm is that the project compiles, and that with no connection the fragment skips initViews and shows the dialog with the shared title and message.